When a player's name contains a comma, such as "Smith, Ann", the player list shows only the part before the comma. Names should appear whole wherever they are listed, so players can use whatever names they like without them being cut short.

The PlayersAdapter in this activity gets each row as an "id,name" string. It splits the string on commas and displays vals[1], so any name containing a comma loses everything after its first comma. The id in vals[0] is still right, because the id comes first and has no comma. The name should be everything after the first comma, so I take data.substring(data.indexOf(',') + 1) for the text. I keep vals[0] as the tag, since the click handler parses it back to an int for the edit dialog. I also update the adapter's comment, which currently documents the truncation.

The scores activity has the same flaw in its "id,name,score" rows, and there a comma shifts the score column. Its name sits between the first and last commas, and its score follows the last comma. A test should rename a player to "Smith, Ann" and check three things: the list row, the edit dialog's entry field, and the scores screen showing both the whole name and the right score.